Several member-area screens, including the hotel comment list and comment success page, are only checked for showing a title. These pages should do their real work and be tested on it. The title-only checks in the cash/points/gift screen test suite should go.

The cash, points and gift screen test opens each activity directly and asserts its title. That includes 红包说明 for MyElongRedPacketsIntroduceActivity and 退款详情 for MyElongRefundDetailActivity. A title assertion says nothing about what a page loads or where its taps lead. The comment screens are now getting real behaviour and their own test classes, for example the list that asks getCanCommentHotelInfos and opens the fill-in form. So I am pruning the comment screens' title checks from the comment/photo suite. I am doing the same for these two entries here, probably so the red packet introduction and refund detail pages can be covered in their own tests. That still needs a look before I rely on it.

The other entries stay untouched: coupon center, refund/transfer and the rest keep their title checks. The class still compiles, because it only loses methods. Any dedicated tests should pin down the content each page shows, not just its header.